The GraphQL response adapters, RatingCountsAdapter among them, implement a `JsonAdapter` interface that the Apollo 3 runtime does not provide. Because of this they cannot be used as Apollo adapters for reading and writing JSON. They should conform to the Apollo 3 adapter contract so that generated queries compile and parse responses.

RatingCountsAdapter is a singleton that reads and writes the opinion counters as an object with "count" and "rating", listed in RATING_FIELDS. It already imports Apollo's JsonReader, but it declares `implements JsonAdapter`. That type is not the Apollo 3 adapter interface, so the class is probably not usable by Apollo's parsing. The fix is to declare it as implementing `com.apollographql.apollo3.api.Adapter`. I also bring in Adapters, CustomScalarAdapters and JsonWriter, which the fromJson/toJson signatures and the scalar field handling need.

The same mismatch exists across all the sibling adapters, such as LocationAdapter, ProductJsonAdapter2 and CommentIdAdapter, so they all need the same header change. Where code uses helper shortcuts like `Adapters.list` or `obj$default`, I construct ListAdapter and ObjectAdapter directly, keeping the buffered flag as it was. The bodies of the read and write methods in this class still need a check against the exact Adapter method signatures. A test should round-trip a counters object with count and rating through fromJson and toJson.